When a terminal-list page comes back with a null result, the terminal deposit modification screen crashes on the cast while refreshing or loading more. An empty page should instead leave the list empty (on refresh) or unchanged (on load more), so users never hit a crash.

Today, in the success handler of ModifyTerminalDepositActivity, a response for the initial page clears `terminals` and then adds `this.result` cast to `ArrayList<ModifyTerminalsActivityResponse>`. A later page appends the same cast with `+=`. A non-null cast on a null `result` throws, so a page with no data crashes the screen instead of showing nothing. The fix is to cast to a nullable list and only add when it is non-null. On refresh, `clear()` still runs first, so a null result leaves the list empty. On load more, the list stays as it was. The select-all reset and the checked-count handling stay where they are.

Other list screens and presenters share the same pattern and need the same guard. For callers that pass the list into a function, `?: arrayListOf()` fits better. Tests should cover a null result on both the first page and a later page, checking there is no crash and the list contents are correct.